The board-me-first route pill builds its layout by passing a generic sentinel value, `SentinelValues.getCancelledCode()`, as the width and height of both the outer RelativeLayout and the text view's layout params. That value reads like a status code, not a size. Nobody can tell from the code that these views should wrap their content, and any later change to that sentinel would silently break the pill's sizing. The sizing should say plainly that both the container and the label wrap their content, with on-screen behaviour unchanged. The route header and voucher screens have the same problem and should be fixed to match.

Right now `BoardMeFirstRouteDisplayLayout` builds a `_RelativeLayout` and sets its `RelativeLayout.LayoutParams` from `SentinelValues.getCancelledCode()` for both dimensions. It then adds a TextView and builds a second `RelativeLayout.LayoutParams` from the same getter before applying a 20dp value. The intent is clearly a wrap-content pill: the outlined pill background only makes sense if the container hugs its label. That intent is hidden behind a name about cancellation. This sizing depends on a value that belongs to some unrelated meaning, so a change made for that other meaning would probably reach into layout by accident.

I could add a better-named getter to `SentinelValues` or declare a local constant in this class. The platform already defines `ViewGroup.LayoutParams.WRAP_CONTENT` for exactly this, so I'll use it directly and import `android.view.ViewGroup`. The same swap belongs in `RouteHeaderUi`, which builds an almost identical pill. `ListAdapterView` and `VouchersBulletView` pair the unknown code with width and the cancelled code with height, and there they become match-parent and wrap-content. In the Kotlin voucher view the `SentinelValues` import then goes away. This class sits in the same package and needs no import. I still need to check whether anything else here uses `SentinelValues`.

The main risk is changing behaviour by accident. I have to confirm that `getCancelledCode()` really returns the same integer as wrap-content. If it doesn't, this fix resizes the pill rather than just renaming the value. A test should inflate the layout and check that the root's layout params and the text view's layout params both report wrap-content for width and height. It should also check that the background and the 20dp spacing still apply.